The bank-card binding screen no longer builds. Its view model and the input-row widget it uses were reworked in Kotlin. The view model now exposes its state (bind type, card number, mobile, company credit code, bank code, bank class code, city code) as plain properties instead of setter methods. The input row and the view model's disposable container are now reached through getter functions. The screen must compile again and behave exactly as before: prefilled auth details, live syncing of typed fields, the bank, branch and city pickers, and the debounced submit button.

The fragment reads its bind type from the arguments bundle and hands it to the view model. It prefills name, account and ID-card rows from `authInfo`. It attaches `TextWatcher`s that push the card number, mobile number and company USCC into the view model on every edit. It wires the bank, branch and city pickers, whose callbacks write codes back into the view model. Every write to the view model goes through Java-style calls like `setBindType`, `setBankCardNumber`, `setMobileNumber`, `setUserCompanyUscc`, `setBankCode`, `setBankClsCode` and `setCityCode`. Every interaction with a `TableInputLineView`'s edit text goes through the synthetic property `inputEditText`, and the submit subscription is added to `viewModel.disposable`.

The cause is in the other classes, not in this fragment's logic. The view model now probably declares these values as Kotlin `var` properties. From Kotlin code there is then no callable `setX` function, only assignment, so every setter call here fails to resolve. In the other direction, `TableInputLineView` and the view model's base probably now declare `getInputEditText()` and `getDisposable()` as ordinary Kotlin functions rather than properties. Kotlin only synthesizes property syntax for Java getters, so `.inputEditText` and `.disposable` stop resolving too.

I could turn those functions into real properties inside the widget and the base view model, and leave this file alone. I would rather not reshape those classes just to suit one caller, since other screens probably already rely on the function form and would then break instead. So I adapt this fragment. View-model state becomes property assignment, e.g. `viewModel.bankCode = it.bank_no` and `viewModel.cityCode = cityCode`. Widget and disposable access becomes explicit calls: `getInputEditText()` and `getDisposable()`. The `when (viewModel.bindType)` read already uses property syntax, so it works as is.

Behavior has to stay identical, and a few spots are easy to get subtly wrong. Assigning `inputType = EditorInfo.TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE` now targets the `EditText` returned by the function call rather than a property chain. That is still the same view object, so the keyboard types remain. The bank dialog must still write `bankCode` for `PERSONAL_TYPE` and `bankClsCode` for `COMPANY_TYPE`. The branch dialog must still overwrite `bankCode` for company binds and dismiss even when `data` is null. The card, mobile and USCC watchers still store `s.toString()` when `s` is null, so the literal "null" string behavior is unchanged; I won't alter that here. I also need to confirm that the new properties are nullable or typed so that `bank_no`, `bank_code` and `bank_clscode` assign without new casts, and that `bindType` is a mutable `Int` property.

Beyond this file, any other fragment or activity that calls the old setters or uses `.inputEditText` on `TableInputLineView` needs the same treatment. I should search the project for those call sites before considering the migration done. The city and branch dialog callbacks compile against their own interfaces, which this work doesn't touch.

The first check is simply that the module compiles. Beyond that, a UI or view-model test should type into the card, mobile and company rows and assert that the matching view-model properties hold the text. It should pick a bank under each bind type and verify that only `bankCode` or only `bankClsCode` changes. It should pick a city and a branch and check `cityCode` and `bankCode` along with the row text. It should also tap `btnNext` twice within a second and expect a single submission, with the subscription still registered in the view model's disposable container.